Several source files end their import blocks with a few stray imports, for example MarketTexts, AnalyticsEvents, LoadResultConsumer and DialogRegistry, placed after retrofit2, io.reactivex or java.util. The order no longer matches the file's convention. Regroup them so imports read consistently and later merges and lint checks stay clean.

In this callback, three imports sit below retrofit2.HttpException, outside the com.norsazo group: com.norsazo.views.LoadResultConsumer, com.norsazo.utils.MarketTexts and com.norsazo.analytics.AnalyticsEvents. They probably ended up there when the imports were tacked onto the end of the block. The same trailing pattern shows up in the colour callbacks, the click dispatchers, the drawer builder, the filter screen and the compare dialog, one of them Kotlin. The fix is the same in each file: move every stray line into its alphabetical slot within its package group. Here AnalyticsEvents goes first, and MarketTexts and LoadResultConsumer go after ApiHelper. retrofit2 stays in its own group, and no imports are added or dropped.

I am also touching some unrelated groupings elsewhere. Where a file already mixes app.ui and shared.support packages, I only move lines into their sorted positions. Behaviour must not change, so the only check is that every edited file still compiles.